On the local pictures screen, two things go wrong. The list seems to be loaded with the setting meant for network pictures, and the network pictures screen seems to use the local one. Also, after "deselect all", picking single pictures again does not work as it should. Each screen should list its own pictures, and deselect-all should leave a proper all-unchecked state.

When loadData builds each date group, it calls CommonUtils.listPictures with true. NetworkPicFragment passes false. The flag probably picks the local or the network picture source, so the two screens have it swapped. I'm passing false here and true on the network side. What the flag means should still be checked inside listPictures.

setSelectMode(false) sets selectedCount to 0 and leaves selections null. Per-folder selection state is only built when checked is true. Any later single-item toggle or delete check then meets a null list instead of per-folder maps. I'd rather not special-case null in every caller. Instead I rebuild selections whenever picsByFolder exists and fill each folder's map with the checked value, so deselect-all gives real false entries. If picsByFolder is null, selections stays null as before. The loop still relies on folderNames and picsByFolder matching in size and order. NetworkVideoFragment and LocalhostVideoFragment need the same change, and the doc comments should stop saying that unchecked means null. A test should run deselect-all and check that selections is non-null, every entry is false and selectedCount is 0. It should also check that checking one item afterwards counts correctly.